The trade order list controller in the account module still gets its strings and drawables through the `AccountResources` wrapper: `StringRes2` for the delete-confirmation dialog text and buttons, and `DrawableRes` for the empty-list image. Other account pages are dropping that wrapper and using the module's generated resource references directly. This controller should do the same, with no change in behaviour. The dialog should show the same warning, cancel and ok texts, and the same empty-state image should appear on errors and on empty results. That way the module has one consistent way of referencing resources.

Right now `TradeOrderListController` imports `com.sollenex.fund.account.AccountResources` for two things. The first is the delete-confirmation `AlertDialog`, built when event 11505 is reported. Its message is `warn_delete_pe`, and its negative and positive buttons are `cancel` and `ok`, all looked up through `AccountResources.StringRes2` and passed to `ResourceUtil.getString`. The second is the empty view. Both request callbacks, the order one and the contract one, set it from `WindowController.createEmptyView(emptyText, AccountResources.DrawableRes.image_empty_nomessage)` in `onHttpError`, in `onRspError`, and in the result handler when the result is null or has size 0.

The account module is moving off the `AccountResources` indirection. `PasswordPageForLock`, `AIPItemDetailPage` and `XueqiuLoginPage` are switching their ids, layouts, colors and strings to `com.sollenex.fund.account.R`. This controller should follow that pattern so that no two styles are left side by side. I'll import `com.sollenex.fund.account.R` and drop the `AccountResources` import. `StringRes2.x` becomes `R.string.x` and `DrawableRes.image_empty_nomessage` becomes `R.drawable.image_empty_nomessage`.

I keep the `ResourceUtil.getString` calls around the string ids, and I don't pass raw ids to the builder the way `PasswordPageForLock` does. This is meant to be a reference swap only. `ResourceUtil` may resolve strings in a particular way, and changing how the text is looked up would mix a behavioural change into a mechanical one. For the same reason I'm not touching dialog flow, the dismiss calls, or the empty-view logic.

The main risk is name resolution. Each resource name used here must exist under the matching type in this module's `R`: `warn_delete_pe`, `cancel` and `ok` as strings, and `image_empty_nomessage` as a drawable. `AccountResources` might have mapped some of its fields to resources in a different package, or under different names. That needs a look, because `cancel` and `ok` are generic names that could come from a library module through `R` merging rather than from account's own resources. If a name is missing, compilation fails, which is easy to catch. The quieter risk is a name that resolves in `R` but to a different resource than before. I'll compare the values `AccountResources` used for these four names against `R`.

Other classes in the package are changing too, and further files in the module probably still use `AccountResources`. Once the last user is gone, the wrapper itself may be deleted, but that belongs with the broader migration. I also need to check whether `AccountResources` was initialized or registered somewhere, for example in a plugin or host-resource setup, that these lookups relied on. If the ids differed because of a host context, `ResourceUtil.getString` with plain `R` ids should still resolve against the right resources. I'll confirm that in `ResourceUtil`.

A test should pin down visible behaviour. Triggering the delete action should open a dialog showing the `warn_delete_pe` message, with cancel and ok buttons labelled as before, and cancel should only dismiss. For both the order and contract lists, an HTTP error, a response error, and a null or empty result should each show the empty view with the `image_empty_nomessage` drawable and `emptyText`. A non-empty result should still reach `setOrders` or `setContracts`.